Fragments currently set up their toolbars through calls with mixed names: some use setToolbar, others setSupportActionBar. The scheme screen, station map and About screen should all configure the toolbar through one shared base-fragment routine, so the behaviour is consistent everywhere and easier to maintain.

In FragmentShema's view creation, once the binding is built from the inflated layout, I call setToolbar(materialToolbar) before wiring the toolbar's menu item listener to a SchemeInsetsListener. The station map fragment makes the same setToolbar call, and FragmentAbout calls setSupportActionBar. I am consolidating all of these under a single setupToolbar routine on the base fragment types. Once setToolbar is renamed there, this call site has to follow or it no longer compiles. It is a one-line rename here. The rest of the method, including the binding null-check and the menu listener, stays exactly as it is.

Other callers need the same switch. FragmentStationMap and FragmentAbout are updated alongside this one. I should still search for any remaining setToolbar or setSupportActionBar callers in other fragments. A quick test should check that the scheme screen still shows its toolbar and that menu item clicks still reach the listener after the rename.